The DC Kalman filter refit of forward track candidates gives wrong results. When candidates are read back from the bank, each cross's segment is built from the hits of the region's second superlayer. The filter expects the first superlayer. Candidates should carry the region's first-superlayer hits, so the refit lands near the generated track in charge, momentum and angle.

Right now getDCTrackInitPars builds, for each cross row, a DCsegment with superlayer 2*region. It fills that segment with the sector's hits on that superlayer, skipping strip -1, and sets it as the rsegment's first hits. For region 2 that is superlayer 4, an even layer. The filter treats getRsegment1hits as the first superlayer of the region, so its measurements come from the wrong layer. The test says the measurements are the six hits of the first superlayer of each region. The fix is to use 2*region-1, the odd superlayer, for both the segment's superlayer and the hit filter. I also correct the javadoc to say first superlayer.

This ties to DCsegment.getLocalSL. It currently maps odd superlayers to 2, which would disagree with the segment maker putting the odd superlayer first. It should map odd to local 1 and even to local 2. The segment test should then expect rsegment1 on superlayer 3 and rsegment2 on superlayer 4. Separately, ExecuteKF_DCsinglehit needs its mm/cm and MeV/GeV conversions and its covariance squared. The filter test should then pin the charge, momentum magnitude, polar angle and position near the generated track, not just check finiteness.